In the common-mistakes game, once the hints run out the hint button opens the get-hint screen, which promises three more hints in exchange for watching a reward ad. Watching the ad to the end currently gives nothing: the hint count stays where it was. Players who sit through the ad should come back with the three hints the screen offers, and a test should make sure the promise keeps being honoured.

In CommonMistakesActivity the reward-ad path goes through showRAd with config.rewardAdId, and its RewardListener.onReward launches a coroutine on Dispatchers.IO whose body is empty. So the reward fires and nothing is credited. The hint count lives in SharedPreferenceManager under "COMMON_MISTAKE_HINT_COUNT", so the fix is to read that value with a default of 0, add three, and write it back inside that coroutine. The write stays on IO, where the launch already sits, and it adds to the current value instead of setting it to 3. That keeps the reward from wiping out any hints the player may still hold.

For the test I am extending CommonMistakesHintTest, which already drives the hint button until it opens CommonMistakesGetHintActivity and keeps the started intent. I build the get-hint activity from that intent and click R.id.show_ad, which means importing lib.lannovik.R. Then I wait for the stored count to reach 3. The first click probably only loads the ad, so I try twice, idling the main looper for a moment before each attempt. The final assertion checks for exactly 3, which also catches a reward being credited twice. I am also adding a line to the class doc saying the reward ad gives three more hints.